Worlds have no world border in this backport. Each world should hold a border that stops entities and projectiles at its edge and hurts players who stand beyond the safe zone. Other dimensions, such as the Nether, should follow the overworld's border.

BackportUtil already gathers world helpers such as getServer(World), but nothing in it reaches a border. The border itself probably lives on the world through a mixin that implements IWorldBordered, exposed as dorsaLor$getWorldBorder(). Callers like the entity update handler, the world-load listener hookup and the tests should not each cast the world to that interface. So I want one static accessor, getWorldBorder(World), that does the instanceof check and the cast in one place. It returns null for a world that does not carry the interface and is marked @Nullable so callers remember that.

The entity handler already returns early on a null border. The load handler calls addListener on the overworld's border without a check, and that relies on the overworld always being bordered. This is probably true, but it still needs a look. A test should fetch the border through this helper for both the overworld and the Nether. For the Nether it should assert that the border is a WorldBorderNether whose centre is the overworld's divided by eight.